The contact helpers (syncing the phone book, reading contacts, resolving display names, checking whether a number is saved) live in a class called DateFormatter, which is misleading. Callers such as the contact sync jobs and services should reach them through a name that says what they do.

SyncContactsJob's onStartJob calls DateFormatter.syncContacts with a SyncContactsCallback and returns true, so the job stays running until the callback ends it. The class holds contact logic, not date formatting: phone number normalisation, PhoneLookup display-name queries, contact reads and sync. Its name sends anyone looking for contact code to the wrong place. I am renaming the class to ContactUtils and keeping every method and the nested ContactSyncListener interface as they are, so behaviour does not change and only references move.

Every caller has to follow in the same step or the build breaks. That covers the three sync entry points (SyncContactsJob, SyncContactsService, SyncContactsTagJob), the listeners that implement ContactSyncListener, and the UI and user-loading classes that use getDisplayName, getContactName, isContactSaved, readContacts and fromSelectedContacts. While I am in that code I will also drop the redundant RealmModel casts in saveToRealm calls and the fully qualified Cursor type. Before finishing I still need to check for any reference to the old name outside the Java sources, such as ProGuard rules. A compile plus one contact sync through the job that still finishes the job is enough to pin this down.